On the my-address screen, loading the address list and deleting an address finish without any visible result. The tags this screen matches responses against are not the ones the API service sends back, so every response is dropped. Responses should reach the screen again, with sender and receiver always agreeing on the tags.

`MyAddressInteractor.onSuccess` switches on the url string with hard-coded literals for the address list and the address-by-id endpoints. `ApiAuthService` calls `onSuccess` with literals of its own, and these use a different host. Neither case ever matches, so control falls to the default, which ignores the response. The same drift affects the presenter and several other interactors. I could retype the literals here to match, but that only hides the problem until someone edits one side again. Instead, the service and every listener should read the same shared compile-time `String` constants. A Java switch case label has to be a constant expression, so these must be `static final` values initialised with constant expressions.

Existing behaviour stays the same. On the by-id tag, `deleteAddressDataOffline()` still runs before `mListner.onSuccess`, and unknown tags are still ignored. The service passes the by-id tag for more than one call, including the delete call that returns a `ResponseBody`. That sharing probably needs a look, though it is not my concern here. The presenter, `AddAddressInteractor`, the service and the other switches need the same treatment.

A test should check three things:
- A list response tagged by the service reaches the listener.
- A by-id response trims the local data before notifying.
- An unrelated tag is still dropped.